When the background refresh of the live list comes back empty or fails, whether a login prompt appears is decided by the follow-prompt check. That prompt should depend on whether the user is browsing as a guest, which is the same rule the guest layout in the header uses.

For page -1, the background fetch still requests page 1 because of Math.max. A non-empty list goes out as a LiveListLoadedEvent through EventDispatcher. Otherwise, a LoginRequiredEvent is posted only when UserSession.shouldPromptFollow() returns true. Going by its name, that check is about prompting the user to follow, not about being logged out. So the login prompt is tied to the wrong condition: a guest may never be asked to log in, and a logged-in user might be. I'm switching the condition to UserSession.isGuestMode(), the check the header's guest layout now uses. I'm not adding a separate check, so the guest rule lives in one place.

The rest of the branch stays as it is. A null response still falls through to the else branch. A non-empty list still dispatches LiveListLoadedEvent without looking at guest mode. Per the comment, the error callback still posts 10000 with page -1. I'll update that comment too. Other callers of shouldPromptFollow probably still need a look. A test should cover page -1 with an empty or null result, guest and non-guest, and a non-empty result.